The cart screen's toolbar title "购物车(n)" does not update when the cart comes back empty. After items are removed and the list reloads with nothing in it, the title keeps showing the old count. It should always show the current number of lines, including 0.

Right now `goodsList` only calls `tlToolbar.setTitle` inside the branch where `getList()` is non-null and has at least one entry. When the response list is null or empty, that branch is skipped. The title keeps whatever count the last non-empty load set. It only starts at 0 because `onViewCreated`-time setup sets it that way, so after deleting the last item the header is stale.

I'll move the title update above the if, so it runs on every response. It uses `getList().size()` and falls back to 0 when the list is null. The empty path then needs no duplicate call and the null guard lives in one place. The count is the number of cart lines, not the summed quantities, so I'll reword the initial comment to match. A test should feed a non-empty response followed by an empty one and a null-list one, and assert the title reads "购物车(0)" after each of the last two.